The SDK context that the plugin's call handlers receive gives access to the platform, the main scope, settings, validation tracing and the activity's permission state, but not to the Bluetooth side: GATT connections, scan jobs and the adapter-state stream. As a result, calls that connect, discover, read, write, subscribe or scan over the method channel have nothing to work with. Those parts should be reachable from the context under the names the handlers already use. All of those names must resolve to one shared set, created on first use rather than when the plugin attaches.

Today SdkContext holds the BluetoothPlatform, the main CoroutineScope, the settings provider, the validation trace supplier, the permission observer, and a Components holder with the Bluetooth and location permission state flows. The call handlers also look for the BLE machinery on the context, under several names: services, session, getSession and bluetooth, and then gatt, connectionsManager, scanner and adapterState on the result. None of these exist yet, so GATT and scan calls coming in through the plugin cannot be served.

BleController already builds the pieces I need: gattManager, scanJobs and resultChannel. It needs a scope and a read-only view of the settings flow. I don't want to construct it in the SdkContext constructor. The class comment should say the BLE parts are built on first use, once the context is registered in SdkRegistry, so settingsProvider and scope are ready by then. I'll keep a lazily filled field behind a synchronized accessor. That way two handlers hitting the context at once on first use can't create two controllers with separate GATT managers. Every alias returns the same holder, and gatt and connectionsManager point at the same GattConnectionsManager, so a connection opened through one name is visible through the others. The settings are passed with FlowKt.asStateFlow over settingsFlow, so the controller can observe product-name changes without being able to write them.

The holder is a small nested class exposing the controller's fields under the handler-facing names. The adapter-state field has the type Z_2, whose meaning is unclear from its name. I'll just carry resultChannel through as adapterState and not try to reinterpret it here. One edge case is that settingsProvider.get() runs at first BLE use, not at construction. If the provider isn't ready then, the failure will show up on the first GATT or scan call. The other files that change with this probably cover that ordering, but it still needs a look.

Tests should drive GATT through the method channel with Robolectric shadows standing in for the device: connect, discover, read, notification and RSSI, with the resulting events checked on the messenger. A test should also pin down that repeated calls and the different accessor names hand back the same manager instances, and that a settings change made after the first BLE use is seen by the controller.